The interactor marker interface from the executor library, Interactor2, has a numbered name that doesn't say what it means. Every interactor implementation (playback, task queue, layers, downloads and so on) should refer to it by a name that describes its role as a runnable task. That makes the domain layer easier to read.

Right now PlaybackInteractorImpl imports async.executor.Interactor2 and lists it among its supertypes, alongside InteractorImpl<() -> Unit> and PlaybackInteractor. The same pattern repeats across many interactors, including UpdateTaskQueueInteractorImpl, FinishLayerInteractorImpl, InsertLayerInteractorImpl and CreateTaskQueueInteractorImpl. DocumentTypeInteractorImpl uses the fully qualified async.executor.Interactor2 inline rather than an import. The "2" suffix says nothing about the contract, so I'm renaming the type to InteractorTask.

I'd rather do a straight rename than add a typealias or keep both names side by side. A rename leaves one name in the codebase, and the compiler will flag any reference I miss. In each file, only the supertype entry and, where there is one, the import need to change. The class bodies and the -1 sentinel semantics stay as they are. The rename itself still needs to happen in the executor package, along with InteractorRunner's usage of the interface, which I should check. No behaviour changes, so a successful compile and the existing interactor tests passing are enough to pin this down.